The player service gets play and stop wrong while a stream is still connecting or buffering. A second start command that arrives before any audio is buffered opens the stream a second time. A stop, or a decoder error, that comes before audio arrives is ignored, so the service stays in the foreground with its notification showing. The service should start the decoder only once per play request, and it should stop and leave the foreground whenever a play was requested. Separately, stream titles with more than one hyphen lose everything after the second hyphen.

Right now both play() and stop() guard on isPlaying. That flag only turns true inside playerPCMFeedBuffer, after the decoder reports buffered audio, and playerStopped clears it. So during the connect and buffer window, play() sees false and starts the player again, and stop() sees false and does nothing. That second case also breaks playerException. It calls stop() so the player stops and the service leaves the foreground, but when the failure happens before any audio, for example on a server that accepts the connection and never answers, stop() returns early and the foreground notification stays.

Rather than change what isPlaying means, I'll add a second flag, isStarted, and keep isPlaying as the decoder's buffer state. play() sets isStarted at the moment it starts the player, and stop() checks isStarted and clears it. playerStopped clears it too, so a decoder that ends on its own allows a new start. Setting isPlaying early in play() would look simpler, but it would then no longer track the buffer reports, and anything that reads it for that purpose would be misled. playerException can keep calling stop() before it clears isPlaying. With isStarted still true at that point, the stop path actually runs. I'll reword the field comments and the playerException comment to match.

For metadata, value.split("-") cuts "A-B-C" down to "B" as the music. split("-", 2) keeps the rest, so the music becomes "B-C". A title with no hyphen still throws and is only logged, which stays the same.

Tests should check three things. First, two start commands sent back to back produce a single request for the stream. Second, destroying the service while it is connecting to a silent socket leaves the foreground. Third, a start against a socket that closes before audio ends with the foreground stopped once the failure reaches playerException. A metadata case with two hyphens would be worth adding as well.